Tidy up a few spots in the main game activity. Some temporary variables exist only to be passed on or returned on the next line, and a parameter of static_NotifyAdd is misspelled "tTitile". The code should read more cleanly and correctly spelled, with no change in behaviour, so that it is easier to maintain.

In onCreate, the writable path from Cocos2dxHelper.getCocos2dxWritablePath() goes into a local String s, and s is used only once, to call ActivityTools.SetWritePath. In static_GetVersionName, tStringOut holds ActivityTools.GetPackageVersionName() just long enough to call getBytes() on it. Both locals add nothing, so I inline the calls. Evaluation order and the values passed stay the same. I keep the comment about getBytes using the platform default charset, because it still describes the inlined call. I don't change the charset handling, because this is meant to be a cleanup only.

In static_NotifyAdd I rename the parameter tTitile to tTitle. It is a method parameter, so any use of it inside the method body has to be renamed too, and I still need to check the full body for every reference. Native callers reach these static methods through JNI by method name and signature, and parameter names are not part of the signature, so the rename is safe for them. No new test is needed beyond checking that the build compiles and a scheduled notification still shows its title.